Paging through keyword search results misbehaves. When the list sits at the bottom and the scroll callback fires several times before the next page arrives, the same page is requested more than once. That wastes requests and can put duplicate entries in the results. Separately, when a keyword search fails and the user retries from the error prompt, the search is not re-sent. Only the popular-keywords request ever recovers. I want each next page loaded once per scroll to the bottom, and a failed keyword search that retries properly, so users are not stuck on an error.

In the scroll listener, `!recyclerView.canScrollVertically(1)` triggers `searchKeyword` whenever `searchResult.getTotalPages()>=pageIndex` and the adapter holds at least `pageSize*(pageIndex-1)` items. `pageIndex` only moves forward after a results response arrives. So between sending a page request and getting its answer, every extra scroll event at the bottom passes the same check and sends the same page again. Nothing records that a page request is already in flight.

The retry problem is a mismatch of numbers. The field comment says retry, login, network and error handling act on `requestType` values 0 and 1, but `searchKeyword` sets `requestType=2`. On top of that, the retry branch after the 0 case compares `requestCode==1` instead of `requestType==1`. I am not sure what `requestCode` holds there, probably something from the enclosing callback. Either way, the keyword-search retry never fires as intended. I'll make `searchKeyword` set 1, fix the comment to match, and make the retry branch test `requestType`.

For the duplicate loads I'll add an `isLoadingMore` boolean. It is checked first in the bottom-of-list condition and set just before `searchKeyword` is called. I considered bumping `pageIndex` when sending instead of on response. That would also block repeats, but after a failed request the index would already point past the page that never arrived, and a retry would skip it. Keeping `pageIndex` as it is and adding a separate in-flight flag leaves the paging arithmetic alone.

The flag has to be cleared on every way a request can end, or paging stops for good after one failure. I'll clear it in `responeT2`, `showError`, `oneShowError` and `tokenInvalid`. In `responeT2` and `showError` it has to be cleared before the early return on a null `animationLoading`, so the flag never stays set when the view is gone. The first search and the retries call `searchKeyword` directly without setting the flag, so they are not blocked by it. A response from them still clears it, which does no harm. Whether the login-success and network-change paths still need a look for the 1-versus-2 change depends on how they compare `requestType`. The field comment already assumes 0 and 1, so they probably now line up.

A test should scroll to the bottom and fire the scroll callback several times before the response arrives, then check that exactly one request for the next page goes out. After a simulated failure, another scroll at the bottom should send the same page again rather than the next one. A second test should fail a keyword search, trigger retry, and check that `searchKeyword` runs again with the text in the search box. A failed popular-keywords request should still retry through `requestHotKeywords`.